The widget provider's lifecycle callbacks call dispatcher methods named for actions (add, remove, update) rather than for the system events that triggered them. The dispatcher is moving to event-style lifecycle notifications, so the provider should report deletion, enabling and updates as those events.

Right now BaseWidgetProvider forwards three lifecycle callbacks to WidgetManager's dispatcher. onDeleted calls removeWidget, onEnabled calls addWidget, and the end of the update path calls updateWidget, each with getProviderKey(). Those names describe what the dispatcher is supposed to do, not what happened. The dispatcher now exposes onDeleted, onEnabled and onUpdated, so the provider has to call those. I'm keeping the mapping one-to-one and passing the same provider key, so the provider keeps its existing behaviour. The super calls stay in place.

The dispatcher side is where the real change is, and I still need to check it. I need to confirm the old methods are gone or renamed, and that no other caller still uses addWidget, removeWidget or updateWidget. Tests should pin each provider callback to exactly one matching dispatcher event carrying getProviderKey(), especially onDeleted, which the system can fire for several widget IDs at once.